The Robolectric tests for the home and RAM screens each carry their own copy of the loop that sleeps and idles the main looper until the screen's background threads have posted gauge values. The home-screen helper only works for MainActivity's three gauges, so RamScreenTest repeats the loop inline for its RAM progress bar. I want one shared wait that any screen test can use with its own "done" condition, so the copies cannot drift apart.

Today HomeScreenTest has a static idleUntilGaugesSet(MainActivity) that loops up to 300 times. Each pass sleeps 10 ms and idles the main looper. It stops once progress_battery_txt has text and both progressBarRam and progressBar_storage have a non-zero progress. Because the condition is tied to MainActivity's fields, RamScreenTest cannot reuse it. That test writes the same 300 × 10 ms loop by hand, waiting on progressbarRamSub.getProgressValue(). I'll turn the helper into idleUntil(BooleanSupplier). It keeps the same bound and sleep, so it still gives up after about 3 s. Each caller passes a lambda.

I prefer this to a second screen-specific helper. A supplier covers any future screen without growing the helper. launchHome passes the three-gauge condition inline, which keeps the old behaviour. RamScreenTest imports idleUntil statically and waits until progressbarRamSub's value is above zero. Its assertEquals(75, …) stays afterwards, so a timeout still shows up as a failed assertion rather than a hang. I'm also tidying: in RamScreenTest I'll import Context instead of writing android.content.Context in full, and in HomeScreenTest I'll wrap an over-long Javadoc line. Once the inline loop is gone, RamScreenTest's Looper and shadowOf imports may become unused, so I need to check them. Other callers of the old helper name need a look too. The existing tests are the check here: the home gauge values and the RAM screen's 75 must still be read correctly after the wait.